Tapping a notification tab can open the main screen twice: once for the tab's intent and again from the default path. A notification carrying an empty message list can also crash instead of just opening the main screen. The main screen should open exactly once.

In LauncherActivity, the branch that handles a tab-click intent calls parseNormalIntent(intent) and then falls through to the code below it. The comment there says that code "Opens the main screen unless this is not the first entry and there is no intent." So the same launch can probably start MainActivity twice. Returning right after parseNormalIntent is the smallest fix. Restructuring the whole conditional would mean re-checking every other branch. I also need to check that nothing after that point has to run for the tab path. Separately, the notification-content check tests messages == null || messages.size() > 1. An empty list fails both tests, reaches messages.get(0), and throws. Changing the check to size() != 1 sends both null and empty to showMainActivity(null), which matches the comment "or none delivered".

In LauncherActivityTest, after startNext(MainActivity.class), I drain getNextStartedActivity() and assert that no remaining intent targets MainActivity's ComponentName. That pins down that a plain launch starts the main screen exactly once. A similar assertion is still wanted for the tab-click and empty-message paths.